The home screen no longer builds or behaves correctly against the current helper and widget APIs. Several calls still use short, unclear method names (such as `b` and `c`) or helper methods the project no longer uses. These cover the search icon tint, the app bar layout behaviour, page-change registration and callbacks, and stopping speech input. As a result, page changes may not update the bottom navigation, and speech may keep running after the user swipes.

The home screen should compile against today's APIs. Switching pages should update navigation and stop any speech input, as the code comments describe. The search icon should keep its per-mode colours.

HomeActivity sets up its chrome differently for the store-style mode, the top-navigation variant and the discover mode. In each branch it tints the search icon through `compat.ColorCompat.getColor`, clears the layout params behaviour with `param.b(null)`, and adjusts elevation and title style. Later it builds a ViewPager, registers `pageChangeListener` with `viewPager.b(...)`, and selects the default tab. The listener overrides `b(int state)` and `c(int pos)`. On selection it moves the bottom navigation check state by hand and stops speech input through `getSpeechHelper().isListening()` and `stopListening()`.

The trouble is that these names no longer match what the code depends on. The single-letter methods are unclear. On a standard ViewPager, registering a listener and the scroll-state and page-selected callbacks go by `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. With `@Override` on `b` and `c`, the anonymous class either fails to compile or, if it compiles, the framework never calls the selection logic. That would explain the bottom navigation falling out of step. Clearing the behaviour on the coordinator layout params in the same way means calling `setBehavior(null)`. The colour helper is now reached as `compat.ColorResolver.getColor`. The speech helper call sites in the search activity are moving to `isPlaying()` and `release()`, so this class should use the same pair. The helper's real surface still needs a look to confirm `release()` is safe to call repeatedly.

I'm renaming the call sites in place rather than wrapping them or adding a local adapter layer. The call sites are few, and the logic around them is sound. A shim would only hide the mismatch again. I keep each branch's tint colour, elevation and title style exactly as they are: `search_icon_color_store_top_navigation`, `search_icon_color_store` and `search_icon_color_discover`. Only the resolver name changes. The same goes for the `setOffscreenPageLimit(adapter.getCount())` call and the order of `setAdapter`, listener registration and `setCurrentItem(defaultTab, false)` in both setup paths.

The speech block keeps its shape. If the helper reports it is active, it is released. Otherwise release is still attempted inside a try with the exception swallowed, as the nearby comment explains. Both paths now call `release()`, matching the other activity, so stopping behaves the same wherever the user leaves a screen. There is a subtle point here. `setCurrentItem(defaultTab, false)` runs after the listener is registered, so `onPageSelected` can now actually fire during setup if the default tab differs from the current one. That means the bottom navigation hand-check and a speech release may run once at startup. That looks harmless, but it is new in practice because the callback was not wired before.

Other places still need the same care. The search activity is already getting the speech rename and a typed `BaseFragment.EventListener<BaseFragment, Object>`. HomeActivity also implements `BaseFragment.EventListener`, so its declaration probably needs the same type arguments to compile. The remaining `onPageScrolled` override, which sits between the two renamed methods, should be checked so its signature matches the interface. The `k_2.g()` check in the else branch is unclear, but nothing requires touching it here.

A test should pin down a few things. Swiping or programmatically selecting a page should invoke the page-selected handler and move the bottom navigation check to that index. Selecting a page while speech is active should release the helper, and selecting one while it is idle should not crash. Each mode should leave the search icon with its expected colour filter and the app bar params with a null behaviour. Building both pager setup paths should register exactly one listener, so callbacks do not fire twice.